The settings fields have names that do not match what they hold. The field called "soundOn" really turns background music on and off. "musicOn" really gates the sound effects. "scoreA" and "scoreB" are actually the music and sound-effect volumes, and "fullscreen" is actually the rookie/pro skill choice. Anyone reading the options screen, the sound helpers or the tests has to keep this mapping in their head, and mix-ups are easy.

Please give each setting a name that says what it is. Players' existing settings files must keep loading exactly as before, and nothing visible to players may change.

Right now Settings keeps five public statics and writes them one per line to ".galacticEncounters". The file order is soundOn, musicOn, scoreA, scoreB, fullscreen. Their meaning comes only from how other code uses them. In OptionsScreen the music button flips soundOn and starts or pauses Assets.backgroundMusic, and a comment there notes that draw() labels it "Music:". The sound button flips musicOn, which Assets.playSound checks before playing a clip at scoreB. The music volume button cycles scoreA and passes it to Assets.setVolume. The skill button flips fullscreen. Even the class comment lists the fields under their misleading names. The defaults are true, true, volumeMed, volumeMed and true.

The problem is naming, not behaviour. I want the five fields to read as music on, sound effects on, music volume, sound volume and rookie. The key constraint is the file format. Line 0 must stay the music flag, line 1 the sound flag, lines 2 and 3 the music and sound volumes, and line 4 the skill flag. Old files then load unchanged. So in both load and save I rename each field in place and keep every read and write in the same line it has today. I also reorder the declarations and the doc comment so they follow that file order. A simpler option is to leave the names alone and only fix the comments, but every caller would still say "soundOn" when it means music. The bugs this invites would not go away, so I rename for real.

The edge cases in load stay as they are. A missing file or a bad float leaves later fields at their earlier values, and values read before the failure are kept; a file that ends early sets any flag on a missing line to false. The check that snaps an unknown volume back to volumeMed now applies to musicVolume and soundVolume. I also fix the typo "mach" in that comment. Defaults keep their current values, each under its new name.

Since the fields are public, every user has to change with them. In OptionsScreen that means the music, sound, skill and two volume handlers, plus the dialog OK path that resumes music only when the music flag is set. In Assets, playSound gates on soundOn and plays at soundVolume, and setVolume stores into musicVolume. Their comments need the new names too. The test harness resets all five fields, and GameJobsTest refers to them throughout. Other game code probably reads the skill flag and the music flag as well, for example where a game starts or resumes, so I still need to search the whole project for the old names.

The tests should pin down the mapping between names and file lines. Toggling music clears musicOn, pauses the music and writes "false" on line 0. Toggling sound effects clears soundOn and writes line 1. Cycling the two volumes updates musicVolume (and the live music volume) and soundVolume, written to lines 2 and 3. Toggling skill flips rookie and writes line 4. After resetting the fields to defaults in memory, a fresh start should read every value back from the saved file.